On the 竞拍成功 page, the 暗标 results appear to follow the member's quotes only partly. A quote on a phase car shows up at the member's price, but the 合手价 should also follow that price: the fee plus the commission from that car's ladder. When the member raises a quote, the 合手价 should be worked out again. The 竞价中 and 失利 tabs should each list only their own rows, the running quotes and the lost ones, and not the whole result set. These are the prices and lists members act on, so they must match what the server holds.

The current `blindBidResultsFollowTheBids` places one quote of 42000 on p3 and checks only that the 福特蒙迪欧 row's `minePrice` reads "42000". It finds that row with `first` on the brand. Nothing checks `jointPrice`, and nothing opens the 竞价中 or 失利 tabs. A server that copies the quote into the row but leaves the 合手价 stale would pass. So would a tab that shows every result.

I'll make the scenario exercise both branches of the commission ladder. I quote 42500 on p3, which falls under the fixed 500 below 50000, so its 合手价 should be 42500 + 300 fee + 500 = "43300.0". I also raise p1 to 53000, which takes the 1% rule: 53000 + 300 + 530 = "53830.0". Choosing 42500 keeps the fixed-commission sum from looking like a coincidence of round numbers. The ".0" suffix pins the double formatting the model exposes. I'll read every row once and key them by `brandNo` with `associateBy`, so each car's assertions are direct and don't depend on the order of the rows.

For the tabs, I'll add `blindBidTabsListTheirOwnRows`. It waits for the results, clicks 竞价中 and expects exactly 别克君威 (p1's running quote), then clicks 失利 and expects exactly 日产天籁 (p2's lost one). I compare the whole brand list with equality, not containment, so leftover rows from the previous tab fail the test.

The fake `AuctionServer` probably has to compute the 合手价 from each car's ladder on every quote and filter results by tab. I still need to look at how it stores ladders and statuses. The class comment should also mention the tabs. The other pages getting similar checks (the 关注 count and the bought car among the won cars) are separate tests.